When taking a photo with the flash set to on and the back camera active, the torch is switched on and then turned off almost immediately, before the picture is actually captured. As a result, the flash does not light the shot. The torch should stay lit until the captured picture comes back, and the idle UI should return only after that. Separately, the preview image view should not keep holding a bitmap once that bitmap is recycled.

In takePhoto, when flashType is ON and cameraType is BACK, the torch is turned on with recorder.setLight(FlashType.TORCH). Then recorder.takePhoto(true) is called, and showIdleUi() runs right after it. The existing comment says showIdleUi turns the torch back off under that same condition. The capture is probably asynchronous, since the result arrives through onPictureBack, so the torch goes off before the frame is taken. The fix is to stop calling showIdleUi synchronously in takePhoto and to call it from onPictureBack instead. That callback may arrive off the main thread, so I post it with runOnUi(CameraFragment.this::showIdleUi). It runs before the null check, so the UI also resets when the bitmap is null and the live preview keeps running. I also update the comment in takePhoto to match.

In the cleanup path, capturedBitmap is recycled while binding.photoPreview may still reference it. Drawing a recycled bitmap throws, so I clear the image view with setImageBitmap(null) before calling recycle(). A test should check that the torch stays on until onPictureBack, that the idle UI comes back after both a null and a non-null result, and that cleanup leaves photoPreview empty.